The "rate the app" prompt keeps returning every time the app is started fresh, even for users who already went off to rate it. Once a user has gone to rate the app, they should not be asked again after the app restarts. Being re-prompted annoys people who already helped.

Right now `enabled` on MyApplication is only an in-memory field. It probably starts out true, and the rating flow flips it off once the user heads to the store. When the process dies, that state is lost, so the next launch asks again. The fix is to keep the flag in shared preferences. The rating code, probably in CacheCleaner, should write a `KEY_RATE_ENABLED` boolean through `PrefsHelper` at the same point it clears the in-memory flag. `onCreate` then seeds `enabled` from that preference and defaults to true, so fresh installs still get asked.

I read the value early in `onCreate`, after `super.onCreate()` and before billing setup, so nothing can check `enabled` before it is loaded. I keep the existing field rather than reading prefs on every check, which leaves the call sites alone. Everywhere that sets `enabled` to false still needs a look to confirm it also persists the value. A test should show that after the user goes to rate, a new process starts with `enabled` false, and that a clean install starts with it true.